EntityDataConfig cannot hold null entries in its values, fieldValues, extraParams or metadata maps, because each is declared as a map of String to non-null Any. Callers need to be able to store an explicitly empty field, such as a cleared value or an unset parameter, without dropping the key or swapping in a placeholder. These maps should accept nulls so the data carries "present but empty" faithfully.

Right now `values`, `fieldValues`, `extraParams` and `metadata` on EntityDataConfig are typed `HashMap<String, Any>?`. The outer map can be null, but no entry can be. Any caller holding a nullable value, such as a cleared field or a value read from a source that allows null, has two bad options. It can skip the key, which loses the difference between "not set" and "set to empty". Or it can force non-null, which risks a crash. The fix is to let the value type itself be nullable, `Any?`, in all four maps. I'm leaving `childIdsByType` alone because its lists of ids have no reason to hold nulls.

I'm changing only the declarations. Kotlin treats `HashMap<String, Any>` and `HashMap<String, Any?>` as different types, so every place that assigns or reads these maps needs a check. Code that passes them to something expecting `Map<String, Any>` will probably stop compiling. Code that reads an entry and assumes it is non-null needs a null check. A test should store a null under a key, then confirm the key is still present and its value reads back as null.